The activities and fragments no longer match the JSON API library they call. The library's entry point, its network check and the callback method names have all changed, so DatesActivity and the other screens that load data fail to compile. The callers need to be moved to the library's current API, with loading behaviour kept as it is. The cache fallback when offline, the pull-to-refresh handling, the busy flag and the login prompt should all work as before.

DatesActivity builds its request through ApiUrls.getInstance and decides between OFFLINE_WRITE and OFFLINE_READ using Config.isNetworkConnected. Its ApiCallback overrides onStatus, onFinish and onLogin, and it passes getActivity() to Login.showLOGINorEXIT. The library now exposes the instance as ApiUrls.getApi and the network check as JConfig.isNetworkConnected in bejo.jsonapi. The callback hooks are now onProgress, onSuccess and onLogout, and the callback offers getContext() instead of getActivity(). Because the methods carry @Override, the old names no longer compile.

I'm doing a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases. The library has already moved, and aliases in this project would not help overrides compile. Config stays for showSnackbarDefault; only the connectivity check moves to JConfig. Each callback has to keep its body. onProgress still only stops the refresh spinner. onSuccess records CountAllNews and clears progress. onLogout still calls super, shows the login-or-exit prompt and resets isBusy. If isBusy is not reset, doLoad can never start another request. Passing getContext() to Login.showLOGINorEXIT probably works only if that method accepts a Context, or if the context given to the callback is the activity itself. That still needs a check.

The same migration has to reach the other callers: RecyListFragment, IndexActivity (including its onLoginRequired override), StoreShippingActivity's short-named callbacks, and any further screens. A test should check three things. Offline, the request uses OFFLINE_READ. After a logout response isBusy is false again. A progress event stops refreshing without clearing isBusy.